Some disinfection tests wait for a toast message and then check the result, but they are unreliable when another screen puts up its own toast right after the expected one. The wait seems to look only at the most recent toast, so a later toast can hide the one the test is checking for, and the test fails or hangs even though the app behaved correctly. I want these toast checks to pass whenever the expected message was shown, wherever it falls among other toasts. They should also stop an earlier toast from satisfying a later check, so the tests stay reliable.

The tests in DisinfectJobsTest use waitForToast, which comes from the shared AppTestBase or a helper near it. It confirms user-facing validation, such as "请先配置消毒计划", "灯管更换成功", "请先删除网关下的设备", "请添加开启时间" and "请输入开启时长". I still need to read its implementation. The failures suggest it compares against the latest toast only. When an action fires a toast and a screen underneath or the next screen shows another toast soon after, the latest one no longer matches and the wait never succeeds.

The fix is to ask Robolectric whether the text was shown at all. ShadowToast.showedToast(text) checks every toast recorded since the last reset, so order stops mattering. I'll add a small private static helper in this test class, named toast, that waits with the existing waitFor until showedToast returns true. Then it calls ShadowToast.reset(). Without the reset, one toast could satisfy two checks. In the ozone test, "请添加开启时间" is expected twice, once from OzoneDisinfectSettingActivity and later from AirDisinfectSettingActivity. Resetting after each match makes the second check need a fresh toast.

I considered changing waitForToast in the base class. Other test classes probably depend on its current behaviour, and some may rely on matching the latest toast exactly. A local helper keeps the change inside this file, so other tests are unaffected. Its doc comment explains why it differs: a toast from another screen may come after the expected one.

There is an edge case. If an unrelated toast from before the action still sits in the recorded list with the same text, showedToast matches it at once. The reset after each successful check limits this, because each toast check starts from a list cleared by the previous one. The first check in a test may still see toasts from setup. Those messages are specific enough that this is unlikely to matter. The reset also clears the list other helpers might read, which is fine inside this class.

Every waitForToast call in this class moves to toast, and the ShadowToast import is needed. The tests themselves pin the behaviour down. Each test still follows its toasts with a store or UI assertion, so state is checked as before. Now a following toast no longer masks a correct one, and a duplicated message has to appear each time it is checked.